Tapping the QR code on the Code tab should redraw it straight away. Right now a tap goes through a full refresh of the signed-in user instead of just redrawing the code. That is heavier than it needs to be, and it may count toward the ride tally behind the review prompt. A tap should give a freshly drawn code and nothing more.

Right now QRCodeClickListener, for type 1 (the tap on the code), calls fragment.sharedViewModel.userRepo.refresh(), on the basis that the code is rebuilt from the refreshed user. That ties a simple redraw to a user reload. Judging by the side effects the test now checks, a user refresh probably also bumps the ride count that feeds the review prompt. I don't want a tap to touch the user at all. I want the fragment's own view model to hand the code's data on again so the Code tab draws a new DynamicQrCodeDrawable. In HomeViewModel2 I'll add a small qrCode holder whose refresh() re-sets dispensersState to its current value. The observer then fires again and the drawable is replaced. Setting the same value on a MutableLiveData still notifies observers, and that is what I'm relying on. It needs a cast, because dispensersState is exposed as plain LiveData. The listener then calls fragment.viewModel.qrCode.refresh().

For the test in QRCodeTest I need a helper that signs in, clicks menu_code, idles the looper and waits until previewImage holds a DynamicQrCodeDrawable. The test then taps the image, idles again, and pins down three things. The image still holds a DynamicQrCodeDrawable. That drawable is a different instance from before, checked with assertNotSame rather than equality. And ScanRideTest.redeems() stays at 0, which shows the tap counted no ride.